The onboarding screens no longer build against the current ads and onboarding code. The shared onboarding base fragment must agree with how the pages supply their background, title and subtitle, and with how the ad switches are read. Each page should again show its own text and background, and the intro native ad should follow its on/off switch.

Today the base fragment declares getBackground, getTitle and getSubTitle as abstract vals and reads them in initView to set the title, the content text and the container background. loadNative shows layoutAds and then loads a native ad, gated by AdsManager.getIsShowIntroNatives(). AdsManager is now a Kotlin object with plain vars such as isShowIntroNatives, so from Kotlin this must be read as a property; the getter-style call no longer resolves. The same move from getters to properties appears elsewhere, for example in HomeFragment with isShowHomeNatives.

For the page contents, the onboarding pages probably supply these values as functions named getGetBackground, getGetTitle and getGetSubTitle, though I still need to check each one. Turning the base members into matching abstract functions keeps every page unchanged, rather than rewriting each page as a val override. The names are awkward, but they stay consistent. The annotations stay on the new functions, and layoutAds is still made visible before the load result is known. A check should cover that every onboarding page builds and shows its own strings and background, and that the intro native ad loads only when isShowIntroNatives is true.